The photo upload chain is hard to read because every link stores its owner in a field called `parent`. That produces chains like `this.parent.parent.list` in which nobody can tell which object is meant. Fields should be named after what they hold, so that the callbacks and the upload loop can be followed and maintained.

Right now `GameInfoCallback` holds an `UploadListCallback` in a field named `parent`. `ImageUploadRunnable` holds the `GameInfoCallback` in another field named `parent`. `UploadListCallback` keeps the photos in a field named `list`. The upload loop therefore reads `this.parent.parent.list` and `this.parent.parent.callback`, and the reader has to trace the constructors to learn what each hop is. I want to rename the fields to `uploadListCallback`, `gameInfoCallback` and `photos` so that each hop names its type or contents. The constructor parameters get the same names.

This is a pure rename and behaviour must not change. In `onGameInfo`, a result with code 0 still starts the upload thread. Otherwise the outer callback still gets null if it is set. Every access in `ImageUploadRunnable` has to follow the new names, including the loop bounds, the last-index check, the failure path and the exception path. The fields are package-private, so other classes in the package that read them probably need a look too. The compiler will catch any misses. In the same pass I also rename the misleading cache locals in `LoginTask` to `profileCache` and `settingsCache`. No new test is needed beyond a build that compiles and the existing upload flow still ending with the path list or null.